The loader tests never check that a user's opinion (the comment sent from the help screens) is reported as not sent when the server cannot be reached. Add a check that a post succeeds while the server is up and fails once it is down. Otherwise a silent failure could go unnoticed.

The tests in AppStatusLoadersTest already cover a loader that still calls back "finished" after the test server stops. FormUploadLoader, which posts opinions to NetworkConfig.getOpinionUrl, has no test of its failure path. The help screens' tests probably post only good opinions, so nothing asserts that onError fires when the upload cannot reach the server. I want one test for F38–F44 that covers that gap.

I plan to build a single loader with a FormUploadListener that writes "sent" or ERROR into the shared result. Posting a one-entry map from Collections.singletonMap must first give "sent". That shows the listener is wired up and the URL is right, so a later ERROR cannot come from a bad setup. Then I stop the server and post the same comment again on the same loader, which must give ERROR. Reusing the loader also shows that one upload succeeding does not block a later one from reporting failure. The only other edit this file needs is the java.util.Collections import.